Every shader program subclass uses different names for the same three hooks: the count it reports, the lookup of uniform locations after linking, and the per-draw uniform upload. The linked program field also has different names. This makes the hierarchy hard to follow, and overrides can silently miss the base method. Bring RadialBlurProgram in line with one consistent naming scheme for these hooks and the program field.

RadialBlurProgram overrides getTextureCount, which returns 4. It overrides fetchUniformLocations, which calls super and then looks up "radius", "vStep" and "hStep" against this.programId. It overrides applyParameters, which calls super before it checks for RadialBlurParameters. The sibling programs are being moved to one shared vocabulary: getVertexCount, bindHandles, applyMatrix and a programHandle field on the base. TextureShaderProgram itself probably changes to match. If this class kept its old names, its @Override annotations would no longer compile against the base. Worse, the uniform lookup would never be wired into the base's lifecycle. I rename the three overrides and switch the field reference to programHandle. I keep the bodies as they are, so the return value stays 4, the uniform names stay the same, and the order still sets the base uniforms before the instanceof check throws for other types.

A mechanical rename is the right fit, not a redesign, because the behaviour is already correct. Only the contract changes. Other callers of the old names in TextureShaderProgram and the render loop still need a look. A test should check that after bindHandles the three locations resolve against programHandle, that getVertexCount returns 4, and that applyMatrix with a non-RadialBlurParameters drawable still throws after the base uniforms are set.